The main-screen favourite test fails depending on which tests run before it. The count under the first feed item is a total across every user, and earlier tests can leave it at a value other than zero. The test should check what this user's tap actually changes, so that it passes in any order. It should still confirm that the count goes up by one and then comes back down.

At present the test taps the favourite view on the first feed item and waits for favCount(feed) to become "1". It then taps again and waits for "0", and it checks the heart drawable once, after the first tap. That count is the server's total over all users. Other tests in the run can favourite template 1 under other phones, so the starting value is not always zero. The wait for "0" then never sees it, and the test fails or times out.

The heart icon reflects only this user's state, so that is the right signal to wait on. I read the count before the first tap. I add a small heart(feed) helper that returns the drawable resource id through shadowOf. After the first tap I wait for ic_h_fav and assert that the count is the starting value plus one. After the second tap I wait for ic_h_not_fav and assert that the count is back at the starting value. The server-side checks on userState for "13800060601" stay as they are.

Waiting on the heart and only asserting the count afterwards still pins down the increment. It does this without depending on how other tests left the total. This probably relies on the count being updated no later than the heart.